The battle tests depend on the order they run in and leave state behind for whatever runs after them. The test that checks each map image is requested exactly once only passes if no earlier test has already delivered that image, since the other tests deliver the same part image. After the class finishes, the controller's client, the screens' end list and the current screen are still left as the battle tests set them. Each test should pass regardless of order, and the rest of the suite should see the same screen state as before these tests ran.

Right now setUp builds a 480 by 320 map with two 200 by 40 parts, both using image 1, and starts the match with it. partImage always delivers image 1. The start test expects exactly one request with code 87, expects the map not to be ready yet, and after partImage expects exactly one 88 and a ready map. shotFlightImpactChangesTheMapAndTheTurnWaits also calls partImage first. If that test runs earlier, image 1 is probably already held somewhere that outlives the test, so the next start would not ask for it or would find the map ready. JUnit gives no fixed method order, so the start test can fail on one run and pass on the next.

I can avoid this without learning how the image store works or clearing it. In the start test I use an image id that nothing else in the class ever delivers. I will turn the inline map bytes into a helper, map(image), that writes both parts with the given image at (0, 100) and (200, 100), and make partImage take the image id. setUp keeps using map(1). The start test first clears sent, which drops setUp's requests, then starts again with map(9) and delivers partImage(9). The counts then only cover that second start. The shot test asks for partImage(1) explicitly, so its behaviour stays the same. Clearing the resource cache between tests would also work, but that would tie the test to internals and would still leave a shared id between tests.

Some edge cases need checking. The start test now calls start twice: once in setUp and once itself. The assertions on Board.actors, on Screens.current being BattleScreen.instance and on World.map.width must hold after the second start too. That looks fine because start rebuilds the match from the packet. Because both parts share one image, the test still proves the image is asked for only once, which is its point. isSolid(250, 110) falls inside the second part's span and, since both parts share the one image, should go solid once image 9 arrives.

For leaking state, emulator() stops the canvas tick loop and nulls Config.shared, and restart currently only puts the canvas back and starts it. I will capture Screens.current in emulator() right after saving the canvas and before nulling Config.shared. In restart I will null GameController.getInstance().client, empty Screens.end, and show the saved screen again before restoring Config.shared and restarting the canvas. That order means the canvas resumes on the screen it was left on, not on the battle screen. Whether anything else the battle sets up, like World or Board statics, also needs resetting for later classes still needs a look. I am keeping the change to what the tests clearly change themselves.

What the tests should pin down stays the same in substance. A fresh image is requested once when the match starts, it is not requested again when the image arrives, and the map becomes ready and solid where the parts lie. The shot test keeps checking flight and impact against a loaded map. Running the class in either order, or before another class, should then give the same result.